The download-status helper used by the song list, score list, ranking, favourites and search screens still goes by the provisional name DownloadHelper2. That name suggests a second, competing helper. It should have one plain, settled name under the download module, and every screen should use it. Screen behaviour must not change.

Right now SonglistActivity imports DownloadHelper2. Its loadData calls queryDownloadedIdsAsync with model "21" and message code 2 once the adapter has the songlist. The handler's case 2 passes the result to refreshAfterQuery with contentList and the adapter. ScorelistActivity, SearchResultFragment, RankActivity and FavoriteScoresActivity follow the same pattern with their own model ids and codes. The only change I want is the class name. I'll rename the helper class itself to DownloadHelper, probably by renaming its file as well, and update every import and call site. I will keep a deprecated DownloadHelper2 alias out of this, since it would leave two names for one thing, and the callers are few and known.

The arguments, model ids ("21", "29") and message codes must stay exactly as they are, because each handler matches those codes. RankActivity's Javadoc names the helper, so it needs updating too. Before finishing I should search for any remaining DownloadHelper2 references and check that no other class already called DownloadHelper clashes in that package. There's nothing new to test. A build plus a quick check that download badges still show on these lists is enough.